The settings list item lambdas cast their receiver to an opaque type, z.b_2, before the non-null check. That makes them hard to read and reason about. The receiver should be typed as the lazy list item scope it actually is, so the code says what it means.

Right now ScopedSettingsItem.invoke casts its first argument to z.b_2 and passes it to Intrinsics.checkNotNullParameter under the name "$this$item". The name is unclear, but the "$this$item" label and the Function3 shape of a lazy list item block tell me this receiver is Compose's LazyItemScope. The cast does nothing but narrow the type for the null check, so switching it to LazyItemScope keeps the behaviour the same. The composer is still M.q_2, and the changed-flags test with & 17 == 16 is untouched. All it takes is importing androidx.compose.foundation.lazy.LazyItemScope and replacing the cast.

I'm renaming the same way across the sibling item classes, such as CallbackItem, PickerSettingsItem and DeviceIdContent, so the receiver type is consistent everywhere. I'm leaving M.q_2 alone for this pass. One thing still needs checking: that the lambdas really receive an instance of LazyItemScope. If not, the cast would throw at runtime. A test that composes the settings list and renders the restore row would pin that down.